The wait-condition command in the automator keeps its "currently waiting" flag and wait start time in one shared state object, while the automator's logging and status text is handled by the text provider. Having wait status split from the place that reports on it risks the two disagreeing, for example a status display that doesn't reflect an in-progress wait. Wait tracking should live alongside the automator's text and status so there is a single source of truth, with logging behaviour unchanged.

WaitConditionCommand.execute checks the condition each tick. When it is false, the first check logs "started wait", records AutomatorState.waitStartTime and sets AutomatorState.waiting, then asks to repeat the same instruction next tick. Later false checks only keep the flag set. When the condition is true, it computes the elapsed time from waitStartTime. If no wait was in progress, it logs that the wait was skipped. Otherwise it logs that it is continuing after the elapsed time. Either way it clears the flag and moves on. The logic is fine. The problem is where the state lives: AutomatorTextProvider already does the logging and probably already exposes isWaiting and waitStartTime. Keeping a parallel copy in AutomatorState means whichever one other code reads can be wrong.

I'll point every read and write in this command at AutomatorTextProvider.isWaiting and AutomatorTextProvider.waitStartTime and keep the branching exactly as it is. I won't add a sync step that writes both objects, because two copies is the thing I'm removing. The stale-start-time situation stays harmless: elapsed time is still only shown in the branch where a wait actually happened.

Before I finish, I still need to check a few things. The first is whether anything else reads or resets AutomatorState.waiting or waitStartTime, such as stop, restart or a script jump. If so, it probably has to use the provider too, or a wait interrupted mid-way could leave isWaiting true. The next wait would then skip its "started" log and report a bogus elapsed time. I also need to check that the provider resets isWaiting when a run begins.

A test should cover four cases. A false check logs once and sets the start time, and repeated false checks add no log. A true check after waiting logs the continue message with the elapsed time. A true check with no prior wait logs the skip message. The flag ends up false after either true path.